The sign-up birth date check gets month lengths wrong. It rejects valid dates such as 31 August and accepts impossible ones such as 31 September. It also accepts 29 February in years that are not leap years. Users with real birthdays can be blocked, while bad dates get through. Validation should follow the real calendar for every month and for leap years.

The validation in SecondStepViewHolder guesses month length from parity. Even months other than February get 1..30, and odd months get 1..31. That is wrong from August on: August and October are even but have 31 days, and September and November are odd but have 30. February always allows 1..29, whatever the year. So "31091995" passes and "31081995" fails, which is the reverse of what should happen.

Instead of parity, I'll name the 30-day months outright (4, 6, 9, 11) and give every other month 31 days. February stays in its own branch ahead of these. For February's upper bound I'll use GregorianCalendar().isLeapYear(year) rather than a hand-written rule, so century years are handled correctly. The existing year > currentYear clauses stay as they are. In the sign-up test, "31091995" should now give "Data de nascimento inválida". "31081995" should go through and be stored as 1995-08-31T00:00. A case like 29 February in a non-leap year is also worth covering.